Every match-day screen repeats the same block of code to load the XML feed: start a thread, download, hop back to the UI thread, parse, and stop quietly if nothing came back. Because each activity carries its own copy, any fix to offline handling or threading has to be made in every screen, and the copies can drift apart. I want that loading behaviour written once and shared. The screens should behave exactly as they do now: no network work on the UI thread, the list filled on the UI thread, and an empty screen when offline.

Right now `onCreate` in this activity builds an `XMLParser`, starts a `new Thread` that calls `getXmlFromUrl(URL)`, then calls `runOnUiThread`. Inside that, it calls `getDomElement(xml)`, returns early if the `Document` is null (the offline case, where the screen stays empty), and then does the real work. That work reads the match count from `indice2` on the first node, clamps it, fills the icon, result and state arrays, maps icons to drawables and team names, works out the row width, and attaches a `CustomList` adapter for English or Spanish. The day2d, day4d and day6d activities have the same thread and runOnUiThread skeleton wrapped around their own parsing, and more screens probably do too.

The problem is not in any one screen's logic. It is that the fetch, the thread hop and the null guard are copied into every activity. The only thing each screen really needs is "give me the parsed Document on the UI thread, or do nothing." I plan to give `XMLParser` one method, `loadDocument(activity, url, callback)`. It takes the activity so it can post back with `runOnUiThread`, does the download off the main thread, turns the result into a `Document`, and calls the callback only when that document is not null. Each activity then passes a lambda that receives `doc`. The body of that lambda is the current per-screen code, unchanged apart from losing one level of nesting.

I could have used an `AsyncTask` subclass, or a shared base activity with an abstract `onDocument` hook. `AsyncTask` adds boilerplate and is deprecated. A base class would force every activity into a new inheritance chain just to share one call. A method on the parser the screens already create is the smallest change. It also keeps the `getXmlFromUrl`/`getDomElement` pair together in the class that owns them.

The behaviour that must carry over is in the helper's contract. Network access must stay off the UI thread. The callback must run on the UI thread, because it calls `findViewById`, `getWindowManager` and `setAdapter`. A null `Document` must mean no callback, so offline still leaves the screen empty rather than crashing on `doc.getElementsByTagName`. I keep parsing on the UI thread, as now, so the callback receives the same object it does today. Nothing inside the lambda should change: the clamping of `size` against `web3es.length` and `imageId.length`, `count` as the smaller of the node count and size, and the English and Spanish branches all stay as they are. The lambda still captures the local `parser` for `getValue` and `getInt`, which works because the variable is effectively final.

Once `Document` is no longer named in the activity, the `org.w3c.dom.Document` import goes away, while `Element` and `NodeList` stay. The same swap applies to day2d, day4d, day6d and the other screens with this pattern, plus the new method in `XMLParser` itself. Each of those screens needs a check that only the wrapper moved and its parsing body survived untouched.

A test should cover the helper directly. When the fetch gives nothing parseable, the callback must never fire. When it gives valid XML, the callback must fire exactly once, on the main looper, with a usable `Document`. At activity level, a small feed with a few `encuentro` nodes should still produce a list whose rows match the clamped count in each language.